Intent extra keys and similar fixed strings, such as the quote key shared by PreviousQuote and QuoteDetails, are typed as separate string literals in each activity. A typo on either side silently breaks the hand-off. Each key should be defined once and shared by the sender and the receiver.

Right now QuoteDetails reads the Quote with getSerializable("QUOTE_INTENT"), and PreviousQuote puts it in with putExtra("QUOTE_INTENT", quote). Nothing ties the two literals together except a comment telling readers they must match. If one drifts, QuoteDetails gets null back, and the later quote.getFullPhoto() call throws. The same pattern shows up for the bank key between Banks and BankDetails, for the SMS broadcast action in Registration, and for the OTP message prefix that Registration both matches and strips by its length.

APIConstant in the communication package already exists, so I'll put these values there rather than as private statics in each activity, because sender and receiver live in different classes. In QuoteDetails this means importing APIConstant and reading APIConstant.QUOTE_INTENT. The comment loses its quoted literal but still warns that a missing extra makes getExtras() null. Each constant must keep exactly its old string value. The SMS action most likely also has a broadcaster that sends it, and that probably needs a look. A check should confirm that a Quote survives the PreviousQuote-to-QuoteDetails round trip.